Request codes in the activity-result handlers are bare numbers like 11 and 1008. The same values are repeated at the call sites, and the same number can mean different things in different screens. The handlers should refer to named constants owned by the launched screens, so they read clearly and stay in step when a value changes.

In SignUpActivity's onActivityResult, once resultCode is RESULT_OK, I branch on requestCode == 11 for the court picker and requestCode == 1008 for the pass code screen. The number 11 also shows up elsewhere as the fine-location permission code, for example in SelectCourtNamesActivity and OnBoardingActivity. That makes a bare 11 ambiguous to anyone reading it. I'll compare against SelectCourtNamesActivity.REQUEST_CODE and PassCodeActivity.REQUEST_CODE. The code belongs to the screen being launched, so putting it there is better than a shared constants class. SignInActivity and SignInFromCallActivity also handle 1008, so they switch to the same PassCodeActivity constant.

The constants must keep the values 11 and 1008. The startActivityForResult calls also need to use them, which I still have to check, or the results will stop matching. Behaviour stays the same: mSelectedCourtIds and mEnteredPin are handled as before. A test should confirm that launching each picker and returning RESULT_OK still reaches the right branch.